The parameter names and Javadoc in the Trusted SSO config manager interface describe the wrong inputs. They say enrollment servers are addressed by URL and that getConfig and deleteConfig take a URI such as "/trueSso/". They also say getEnvironmentInfo takes a URL, a domain and a user name. Callers who follow these docs pass the wrong kind of string. The interface should say plainly that enrollment servers are named by FQDN and that configs are addressed by domain FQDN. getEnvironmentInfo should be documented as taking a primary enrollment server, a secondary enrollment server and a domain, in that order.

Today DtTrueSsoConfigManager names the enrollment-server argument of addEnrollmentServer and checkEnrollmentServerPairing `url`. getConfig and deleteConfig take a `cfgUri` with "/trueSso/" as the example. getEnvironmentInfo is declared as (url, domain, user), and its Javadoc explains the user as a Windows Security Account Manager user name. The class comment repeats the URL and URI framing. These names tell callers to build URLs and path-like URIs. The arguments are probably meant to be host and domain FQDNs, and getEnvironmentInfo's three strings are probably a primary enrollment server, a secondary one and a domain, with no user at all. Because every parameter is a plain String, nothing stops a caller from passing the wrong thing.

I am renaming the parameters and rewriting the docs rather than adding new typed methods or overloads. The signatures keep their String types, so any implementation still compiles unchanged. This matches the same kind of cleanup going on in the farm, pool, maintenance and gold-pattern interfaces. In the class comment I replace URL with FQDN and URI with domain FQDN. I keep the notes that checkEnrollmentServerPairing returns a boxed Boolean that may be null, and that getPairingBundle returns raw bytes. In getEnvironmentInfo I drop the user-name sentence and keep the sentence describing the domain FQDN. The getConfig and deleteConfig examples become "corp.example.com".

The risk is that the types do not change, so the compiler will not flag a caller that still passes a URL, "/trueSso/", or a user name in the third slot of getEnvironmentInfo. I still need to check every call site and implementation to confirm that the arguments line up with primaryEsFqdn, secondaryEsFqdn and domainFqdn. It is unclear whether a missing secondary enrollment server may be passed as null. I'll look at the implementation before documenting that.

A test should call getConfig and deleteConfig with a domain FQDN such as "corp.example.com" and confirm that the right configuration is found and removed. It should call getEnvironmentInfo with distinct primary, secondary and domain values so that a swapped argument order shows up. It should also call checkEnrollmentServerPairing with an FQDN and handle a possible null result.